The weekend check in AlarmJudge.isWeekday compares the day of the week against bare numbers 7 and 1. It also reads the field through the calendar instance, and a comment has to explain what the numbers mean. It should state Saturday and Sunday plainly so readers don't have to decode it. Behaviour must not change.

Today isWeekday treats a date as a weekend when calendar.get(calendar.DAY_OF_WEEK) equals 7 or 1. It reaches the static DAY_OF_WEEK field through the GregorianCalendar instance, which compiles but reads as if it were instance state. The comment has to say that 7 is Saturday and 1 is Sunday. Weekend dates count as workdays only if they are in getWeekendIsWorkDateList. Weekday dates count as workdays unless they are in getWeekdayIsHolidayList. Both lookups compare against dateSdf.format of the time.

I'll import java.util.Calendar and use Calendar.DAY_OF_WEEK, Calendar.SATURDAY and Calendar.SUNDAY. These constants are 7 and 1, so the logic is identical, and the comment line about the numbers can go. Extracting a helper or switching to java.time isn't worth it for one condition. The list logic stays untouched. A test should check that a Saturday and a Sunday go through the weekend-list branch and a Monday through the holiday-list branch. It should cover both listed and unlisted dates.